Two spots in TMNavigatorView have confusing variable names that make the code harder to read and review. The helper that builds relative layout params calls its arguments ids, but they are layout rule constants. In getCustomTile, the boolean read from the before-auth resource is named with an unclear word. Rename both so their purpose is obvious, with no change in behaviour.

getRelativeLayoutParams takes two ints named id1 and id2 and passes each one to addRule on a new wrap-content RelativeLayout.LayoutParams. The single-argument addRule takes a verb such as align-parent or center, not a view id. So "id" points a reader the wrong way and could lead someone to pass a view id there. Calling them rule1 and rule2 matches what addRule expects. In getCustomTile, the local holding R.bool.use_custom_tile_before_auth is named "ebles", which I can't read as any word. Calling it useBeforeAuth matches the resource it comes from and the comment just above, which already talks about the before-auth flag.

This is a pure rename of a parameter and a local variable, so nothing outside these methods sees it. Callers pass positional arguments, and the ternary that returns host or "" keeps the same condition and order. I'm not changing the two-argument signature or adding overloads. Behaviour stays the same, so no new test is needed. An existing layout or tile-host test, if there is one, should still pass, and a compile check is enough to confirm nothing else referenced the old names.